The real-time hit screen still calls the old helper names. It uses `ByteUtils.isValidPacket`, `ByteUtils.toInt` and `messageSender.setBroadcastListener`, and the shared utilities across the app have been consolidated under new names. The screen needs to build and behave as before against the current utility and message-sender APIs. Packet validation, speed/strength/angle decoding and listener registration should keep working the same way.

At present the BLE handler accepts a packet only if it starts with 0x5f, 0x60, 0x0a and passes `ByteUtils.isValidPacket`. `handlePacket` then reads speed, strength and angle as two-byte values from indices 4–5, 6–7 and 8–9 through `ByteUtils.toInt`. On resume, the screen registers itself with `app.messageSender.setBroadcastListener(this)`. The other screens are moving to renamed helpers: `NumberUtils.toLong`, `PrefsUtil.getInt`, `ResourceUtil.getString`, `ByteUtils.writeFile`. This activity has to follow suit or it won't compile.

I'm only renaming call sites. The packet check becomes `ByteUtils.verifyChecksum`, the decoding becomes `ByteUtils.bytesToInt`, and registration becomes `setListener`. The header checks, byte indices and progress scaling stay exactly as they are. What I still need to look at is whether `verifyChecksum` covers the same bytes as the old check, and whether `bytesToInt` keeps the same byte order and signedness. Otherwise the speed, strength and angle readings could shift. A test should send a known valid packet, a packet with a corrupted checksum, and packets with high-bit bytes in 4–9, and confirm the same accept/reject results and decoded values as before.